The library picker's tests only check that choosing a photo opens it in the editor. Nothing checks what the album grid actually shows. A cell could stay blank or keep a placeholder, and the grid could sit under the top bar or run off the bottom of a normal phone screen, and every test would still pass. I want a test on a typical phone-sized screen. It should confirm that a photo cell shows the photo's own image at its real size once loading finishes, even though the media store supplies no thumbnail. It should also confirm that the cell sits fully below the title bar and within the window.

The existing test, choosingAPhotoOpensItInTheEditor, does all its setup inline. It writes a 40×30 JPEG named face.jpg into the app's files directory and registers the fake MediaStoreProvider under MediaStore.AUTHORITY. It then runs SplashActivity, clears the queued started activities, and builds LibraryPickerActivity. After that it clicks the first AlbumItemView and the first PhotoItemView and checks the size of the image the editor shows. The only thing it verifies is that navigation works. It never looks at what the grid cell renders or where the grid lies on screen.

A second test needs exactly the same preparation. I will move everything up to building the picker into a private static helper that returns the activity, and the editor test will call it. The photo file is still assigned to the shared static field, so whatever else uses that field behaves as before. Copying the setup would make the two tests drift apart, and a JUnit @Before method would not work well here because the new test needs its own @Config qualifiers on a fresh activity.

For the grid test I am pinning the screen to "w360dp-h640dp-xhdpi" so that the layout checks mean something for an ordinary phone. I am not relying on Robolectric's default display. After clicking the album I fetch the first PhotoItemView with the existing waitFor helper. The cell's image probably loads in the background, so I will poll the cell's item state until it reaches ItemViewTag.ItemState.Loaded. Each round idles the main looper and sleeps briefly, and polling is capped at 100 rounds so a loader that never finishes ends the loop instead of hanging the run. If the cap is hit, the drawable checks that follow will fail, which is the right outcome. That is why I am not adding a separate assertion on the state.

The fake provider offers no thumbnails. Because of that, the cell should fall back to decoding the photo itself. I will cast the image view's drawable to BitmapDrawable and assert the bitmap is 40 by 30. That catches a placeholder or a wrongly scaled decode. The cast will fail loudly if the view holds some other kind of drawable, and I am fine with that because it also means no photo was shown. The 40×30 expectation assumes the picker does not subsample an image this small. That is probably true, but I still need to check it against the loader.

For placement I am reading screen locations rather than getLeft/getTop. The cell sits inside a RecyclerView or grid, and the title bar, R.id.moduleTitle, sits in a different parent. Only absolute coordinates can be compared between them. I will assert two things: the cell's top is at or below the bar's top plus its height, and the cell's bottom is at or above the decor view's height. Both comparisons allow equality, so a cell that exactly touches the bar or the window edge still passes. I am not checking horizontal bounds here because the problem is the vertical overlap with the top bar.

The test needs new imports for assertTrue, BitmapDrawable, Config and ItemViewTag. No production code changes in this step. If the assertions fail, that points to a real rendering or layout bug that needs its own fix. The camera test gets a similar on-screen bounds check at the same qualifiers, so both screens are checked the same way.